The contrast grid shows wrong columns and can be edited. When it is built, the grid gets its columns twice: once from the first creation and again from the fresh entry definition. The comparison table should show each column once and be read-only.

Right now the grid is set up in a few steps. `createEntryControl` makes the `EntryGrid`. A fresh `EntryAp` from `ContrastGridViewHelper.createEntryApForGrid` builds its runtime control, and those items are added to `entryGrid.getItems()`. Each child is given this view, and then `endInit` finishes the grid. The existing comment says it plainly: the new columns are added after the items that `createEntryControl` already put there. So any columns from the first build stay in the list, and the grid probably ends up with duplicate or stale columns. The fix that follows from that code is to clear `entryGrid.getItems()` before the `addAll`, so the `EntryAp` columns replace the old ones. I also need to update the comment so it says the items are replaced.

For the read-only part, I want to set it on `stdData.getViewControlParam()` with `setCanEdit(0)` before calling `createEntryControl`. That way the grid is built read-only from the start, and I don't have to patch each column afterwards. I still need to check that 0 really means "not editable" for this parameter. A test should check two things: each column appears exactly once, and cells cannot be edited.